The app-upgrade code in MoreActivity and MainActivity has misspelled private method names ("Dailog", "Upgarde"). This makes the code harder to read and to search, since people looking for "Dialog" or "Upgrade" miss these methods. The names should be spelled correctly, with behavior unchanged.

In MoreActivity, upgradeProgressDailog lazily creates the ProgressDialog for the upgrade download. Its only caller is in the download progress callback, which builds the dialog when mUpgradeDialog is null and shows it on the first update. MainActivity has the same misspelled method, plus showUpgardeDialog, which builds the confirmation AlertDialog and is called from a runOnUiThread block. These are only typos, and renaming them makes searches for "Dialog" and "Upgrade" find them.

The methods are private, so renaming each one together with its call sites inside the same class is enough. No other file can reference them, and reflection on these names is unlikely. I will rename to upgradeProgressDialog and showUpgradeDialog and leave the method bodies alone. The check that the class still compiles is the real test. The upgrade flow should behave exactly as before: the confirmation appears, and the progress dialog is created once and shown on the first progress update.